The photo crop screen, along with the detail and home screens, cannot bind its views. Its generated binding calls helpers named only `a` and `b`, and the annotated fields carry no view ids. The app should build and open these screens with every view wired.

In the crop screen's binding, photo_view and tv_tips are assigned through Utils.a(source, id, description, class), and view_select and the save button go through Utils.findRequiredView. The unclear single-letter helper probably does not match the Butter Knife Utils API, which offers findRequiredView, findRequiredViewAsType and castView. In the activity, the @BindView annotations have no id, so they do not agree with the ids that the binding looks up. I'll switch the two typed lookups to findRequiredViewAsType and keep the debouncing click wiring as it is. I'm not writing a hand-rolled findViewById, because the rest of the binding already relies on Utils and on the DebouncingOnClickListener.

Other places need the same treatment. PhotoDetailActivity_ViewBinding and HomeActivity_ViewBinding use Utils.a, and the Home binding also uses Utils.b, which becomes castView. Each @BindView needs its R.id. PhotoCutDealActivity also calls photo_view.a and org.greenrobot.eventbus.c.a().d, which become getSuppMatrix and EventBus.getDefault().post. A launch check should show that these screens inflate without a missing-view or wrong-type error, and that the crop screen's fields are not null.